GameState no longer builds, because the engine and RandomSource accessors it calls have been renamed. The layer-item lookup, its text accessor and the random-number call all go by new names now. GameState should call the current names while keeping its behaviour exactly as it is: the same date read from layer 11 and the same randomized cell positions.

Two spots in GameState still use the old names. The date loader reads eight digit characters from layer 11, slots 0 to 7, through GameEngine.getItem(...).getValue(). Slots 0–1 give the day, 2–3 the month and 4–7 the year. It turns each character into its value by subtracting 48. The position builder adds RandomSource.nextInt() % cellSize, wrapped as (cellSize + r % cellSize) % cellSize so that a negative random still gives an offset inside the cell. The engine side now probably exposes these as getSpriteFromLayer(...).getText() and RandomSource.nextRandom(). This matches the wider renaming in which refreshAspect became setHudState and start, pause and destroy became refreshDisplay, closeApp and releaseEngine. I only swap the call names. The indices, the arithmetic and the wrap all stay as they are.

I could keep the old names as thin aliases in GameEngine and RandomSource so that GameState stays untouched. That would leave two names for one thing, so I would rather update the callers. I still need to check that no other file calls getItem, getValue or nextInt. I also need to confirm that getText returns the same byte array that getValue did, since the code indexes byteValue[0]. A test should put known digits in layer 11 and check that date[] parses correctly, for example day 17 from '1' and '7'. It should also check that every computed position stays within its cell when the random value is negative.